When a JS bundle clears the point map's marker and pile icons by sending null for markerIcon and pileIcon, the native map view must take the cleared props without failing. This path needs coverage so panels that reset their map icons keep working.

The neighbouring tests exercise the TYRCTPointMap manager with real icon values, including a marker icon arriving before the robot position. None of them covers a bundle that clears both icons by sending null. If the setters for markerIcon or pileIcon assume a non-null map or URI, a reset from JS would probably throw on the main thread and take the panel down. I still need to check those setters in TRCTPointMap.

I want the test to go through the real ThingReactNativeHost packages, as the other tests do, rather than building the manager directly. That way it also confirms the manager is registered under that name. It creates a view instance on main with ThemedReactContext and calls updateProperties with a ReactStylesDiffMap holding null for both keys. The test only pins down that this completes without throwing. Asserting on drawn output would need NATIVE graphics mode and more setup than the question deserves.